The Paytm order parameters are assembled twice: once in the booking payment screen and again, copied line for line, in the my-orders screen. If the two copies drift apart, for example in the callback address or the merchant fields, one payment path breaks while the other keeps working. Both screens should build the order from one shared definition.

Today both PaytmPaymentFragment.onChecksumSuccess and MyOrdersFragment.onChecksumSuccess build the same HashMap. It holds the fixed MID, CHANNEL_ID, WEBSITE and INDUSTRY_TYPE_ID values, plus ORDER_ID, CUST_ID, MOBILE_NO, EMAIL, TXN_AMOUNT, CALLBACK_URL and CHECKSUMHASH taken from the ChecksumResponse. Each one wraps the map in a PaytmOrder and passes it to initialize. The duplication is the whole problem. The CALLBACK_URL in particular has to be the one the checksum was generated for, and only one copy carries a comment saying so.

I'll move the map building into a public static method on PaytmPaymentFragment that takes the ChecksumResponse and returns a PaytmOrder. It uses no fragment state, so being static lets MyOrdersFragment call it without an instance. The callback-address note moves into its doc comment.

A separate helper class would also work. Keeping the method next to the payment screen that owns the flow is the smaller step. Each caller still gets the production service itself and passes null as the second initialize argument. In MyOrdersFragment the PaytmOrder and HashMap imports go away, and an import of PaytmPaymentFragment comes in.

A test should check that the order built from a given response holds exactly the eleven keys with the same values as before, especially CALLBACK_URL and CHECKSUMHASH.